The dispatcher in ComposeLambda casts the argument for case 22 to xf.c_2 before calling TransitScreens.DisruptionItem. That composable now takes the navigator type, xf.Navigator, so this call site no longer matches its signature. Case 22 needs to pass the argument as that type.

ComposeLambda's invoke switches on a kind index. Cases 22 to 27 call a composable with the receiver and argument in a fixed order, and the casts pin the types each one accepts. Case 22 calls TransitScreens.DisruptionItem with (Group) receiver and (xf.c_2) argument. The other parameters are the composer and p1.s_2.o(flags | 1). Because DisruptionItem's second parameter has become xf.Navigator, the xf.c_2 cast is the wrong type for it. I'm changing only that cast and leaving the composer and flags handling as they are.

Case 23 still casts its argument to xf.c_2 for ComposeHelpersKt.DisruptionButton. I'm leaving it alone unless that helper's signature changed too, which I still need to check. Whoever builds the lambda for kind 22 must now pass an xf.Navigator. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should invoke the kind-22 lambda with a Group and a Navigator and check that it renders without a cast failure.